Converting dp to pixels is written out again and again across the views, in different ways: some round, some truncate, one uses TypedValue. Padding and sizes can be off by a pixel from screen to screen. I want one shared conversion, with consistent rounding, that every view calls.

MyMenuContainer has its own private-ish dp(int) helper. It multiplies by getResources().getDisplayMetrics().density and adds 0.5f before casting, and it is used only for the padding of the category titles and the option items. Other views do the same job in their own ways. CommunityViews has a static dp(Context, int) that SeekPartnerListActivity borrows, IconListView uses TypedValue.applyDimension, and a few adapters truncate density products inline. The same margin can therefore round differently in different places.

ResUtil already holds shared resource helpers backed by an app context, so I'll put a static dp(float) there. It keeps the +0.5f rounding this class already uses. Then I'll delete the local helper here and call ResUtil.dp(10) at both padding sites. The screens that used to truncate move to rounding, so a few of their values may grow by one pixel; that is acceptable. ResUtil.dp needs its context set before any view is built, so I still need to check where it is initialised. A test should pin down that ResUtil.dp(10) gives 10 × density, rounded.